In the support chat, the gallery option of the image picker builds its own pick-an-image intent inline. Other screens get their gallery intents from the shared intent helpers, so this one can drift from them. Separately, when the chat cannot connect and shows its empty or error view with a retry, any failure while setting up that view can crash the screen. The retry tap also leaves nothing in the logs to trace reconnects. The chat should degrade quietly instead.

Today the picker dialog's gallery callback launches `bankingLauncher` with an `Intent(Intent.ACTION_PICK)` typed to images, built right in the activity. The shared extension file already has `chooseFromGalleryIntent`, but that one uses `ACTION_GET_CONTENT`. Switching to it would change what the user sees, so I keep the pick behaviour. I add a sibling helper, `justChooseFromGalleryIntent`, that returns the same `ACTION_PICK` intent, and I call it from the activity. The intent the user gets is unchanged; it just lives beside the camera and gallery helpers now. The other file needs the new function and a comment on what sets it apart. Here I need only the import.

`showChatError` returns early when the adapter has items. Otherwise it stops `chatsLoading`, and if `chatNoData` is faded it shows the view, sets icon, text and a retry that calls `viewModel.connect()` and hides itself, then unfades it. It runs from connection callbacks, so it can probably fire when the binding or views are not in a usable state. Any exception there would take down the activity. I wrap the body in a try/catch that prints the stack trace, so a failed error view just doesn't appear, and the early return stays outside the try. I also log inside the retry click through `Logger.d` so reconnect attempts can be traced. A test should check that the gallery option still starts an `ACTION_PICK` image intent, and that retry calls `connect()` and hides the no-data view.